Across the codebase, the shared network helpers are imported under local aliases that differ from file to file: apiService appears as api or httpService, and awaitBody as await or awaitOrNull. This makes calls hard to search for and confusing to read. Every file should use the real names, and behaviour must not change.

In Config, apiService is imported as api, so the payment-config retry loop and the one-shot ip() lookup both call api(). Other files alias the same function as httpService. They also rename awaitBody to await or awaitOrNull, and some rename helpers such as observeEvent, hide and showToast. Because of this, searching for apiService or awaitBody misses many call sites. Each alias is a pure rename, so I can drop the "as" clause and call the function by its declared name. That is cleaner than picking one alias and spreading it to every file.

In Config I change only the import and the two call sites. The repeat(3) loop, the cancel on success and the null handling stay as they are. I need to check every touched file for a leftover alias call, or the file won't compile. I also need to make sure that removing an alias never pulls in a different member with the same name, for example when a file also has a wildcard import of the net package. The compiler is the real test here, because no runtime behaviour should change.